In the full-screen photo player and in the photos card, the local `RecordFile` built from the file path is called `rFile`. That abbreviation is cryptic and reads poorly next to `file` and `record`. It should get a descriptive name in both places so the code is easier to follow. Behaviour must not change.

In FullPhotoPlayerFragment the code wraps `file.getAbsolutePath()` in a new `RecordFile` and stores it in a local called `rFile`. The only later use of it is `rFile.getMetaDir()`, which is passed to the `PhotoPagerAdapter` constructor inside the block that runs when a matching record exists. Nearby there are also `file`, `record` and `realm`, so the short `rFile` is easy to mistake for `record` or to misread. I'm renaming it to `recordFile`, which says what it holds. This is a pure rename. A broader cleanup, such as dropping the wrapper or reusing `file` directly, would touch behaviour, and I'm not mixing that in.

CardPhotosFragment's `setupContent` uses the same pattern with the same name, so I'm renaming it there too to keep the two screens consistent. Each variable is local and has a single use, so nothing outside these methods changes. No new test is needed; the build compiling is the check, and existing photo-pager behaviour should stay the same.